Nullness markers across the codebase use an unclear, project-local annotation, NonNull3, that lint and IDE tooling don't recognize. The aim is for these non-null contracts, such as the Companion and the entries accessor on WorkspaceAvatarTheme, to be marked with Android's standard NonNull annotation. The contracts themselves stay the same.

Right now WorkspaceAvatarTheme imports NonNull3 from the unnamed package. It uses it on the static Companion field and on getEntries(). The name is unclear, and since it isn't a standard annotation, nullness tooling probably ignores it. The same marker is spread across many interfaces and constant holders. Some of them live in the unnamed package, where it resolves without an import. I'm swapping it for android.annotation.NonNull everywhere, not renaming the local type, so tools see a familiar annotation.

In this file I only need to change the import and the two annotation sites; the enum values and $ENTRIES stay as they are. For the files in the unnamed package I also have to add the new import, because they relied on same-package resolution. Nullable2 shows up beside it in at least one file and still needs a look later. Whether NonNull3 can be deleted depends on no remaining users, which I'll check with a search. The main test is that everything compiles and no reference to NonNull3 is left.